Some classes have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. The secondary-page row holder still imports HolderActionUtils, CommonItemInfo, CommonSecondaryPageItemInfo and StringUtils from their old zmsoft paths. It needs to compile against the new locations, matching the other holders and activities being updated alongside it.

The row holder imports HolderActionUtils, CommonItemInfo and CommonSecondaryPageItemInfo from phone.rest.zmsoft.holder, and StringUtils from phone.rest.zmsoft.tdfutilsmodule. Those types are moving under phone.rest.elnolin, so the old paths stop resolving. The fix is to repoint exactly those four imports to their elnolin equivalents. IComSecondaryPageItemListener is a separate case. Across the related files, holder listeners such as IBottomButtonListener and ISimpleCheckListener stay under zmsoft, so I leave that import alone rather than rename everything by pattern. The ImageLoader import already uses the elnolin name and stays as it is.

Because only package names change and no API changes, the class body should compile without edits. The main check is that each moved class really exists at its new path; a project build will confirm that. No behavioural test is needed. Other callers of these classes are probably being updated the same way and still need a look.